Every flow test in the app's Robolectric suite carries its own copy of the same helper that runs the main looper until a condition holds. The copies have drifted, with different time limits. They should share one helper, so that waiting behaves the same across tests and is maintained in one place.

The settings flow test defines a private idleUntil. It loops until the condition is true or a 10-second deadline passes, idling the main looper 20 ms at a time and sleeping 5 ms between rounds. Login, about, favourites, promo codes, onboarding, profile and history each hold an identical private copy. The booking map test has one with a 15-second deadline, and a shared top-level function beside signInOnboarded uses 20 seconds. So each file waits differently for no stated reason.

I'm moving a single idleUntil into the testing package, next to screenTexts and click, and importing it everywhere. The different deadlines become one shared value. It probably needs to be the longest current one so the slower map and boarding tests don't start timing out. Where Duration or Looper is then unused, as in the booking map test and the shared helper file, I'll drop those imports. The settings test keeps Duration because tearDown still calls idleFor with it. Once that's done, every existing flow test should still pass unchanged.